When a predictor is requested, the Flate decoding stream writes the predictor parameters straight into the stream dictionary. The filter probably never finds them there, so predicted data decodes without the predictor applied. Predicted streams should decode correctly, with parameters placed as the PDF structure expects.

At present, when predictor is not 1, I set PREDICTOR, COLORS, BITS_PER_COMPONENT and COLUMNS as top-level entries on dict. In a PDF stream those keys belong inside a DecodeParms dictionary tied to the FlateDecode filter, so the filter most likely reads an empty parameter set and skips prediction. I intend to build a separate COSDictionary holding the four values, set FILTER to FLATE_DECODE, and attach the new dictionary under DECODE_PARMS. That mirrors how a real stream is laid out. Patching the filter to also look for top-level keys would only hide the malformed dictionary.

The predictor == 1 path stays as it is: dict gets no parameters, and the comment already says no predictor is applied then. I still need to check that setting FILTER only in the predicted branch matches how the filter is invoked in the other case. A test should decode PNG-predicted data (for example predictor 12, with known columns) and compare it to the expected raw bytes. It should also confirm that unpredicted data still decodes unchanged.